When a test result that starts as NOT_PERFORMED is later updated to its real outcome, only the stored value changes. Its image, result text and fault still show "not performed", so the display is wrong. An updated result should look exactly like one created with that outcome.

Right now updateResult only guards against a second update and then assigns this.result. The image, the RESULT textual field and the fault are set in the constructor from the initial value and are never touched again. So an updated result shows stale data that does not match the int. The natural fix is to apply the same setup the constructor does for the new value: index RESULTS and IMAGES with result-1, set the default image, set the RESULT field's text, and set the fault to null for PASSED and to the result string otherwise. I also need to rewrite the comment that describes the old behaviour.

The indexing assumes result is a valid 1-based constant. An out-of-range value would throw ArrayIndexOutOfBoundsException before this.result is assigned. Putting the NOT_PERFORMED guard first keeps a second update rejected as before. A test should update a NOT_PERFORMED result to PASSED and to a failing value, then check the image, the field text and the fault against a freshly constructed instance. It should also confirm that a second update still throws IllegalStateException.